When an app is customised for Samsung ads and a Samsung interstitial ID is configured, startup stalls after the interstitial is launched. The caller's follow-up work never runs, so the user never reaches the main Now Playing screen. Only the Google interstitial path carries on today. The Samsung path should always hand on to the main screen afterwards, whether the interstitial starts or fails. Separately, the server-supplied HTML banner (text, image and click-through link) has no test coverage; we want it checked end to end so regressions in either ad path are caught.

In AdUtils, the interstitial decision returns true for both ad types, which tells the caller that the ad code now owns the flow. The Google branch passes completionRunnable into displayGoogleInterstitialAd, and that runs it when the ad closes or fails to load. The Samsung branch starts the AdHub interstitial inside runOnUiThread and only logs a failure. It never touches completionRunnable. The comment on the Google branch even says so outright. Because true has already been returned, the caller waits for a continuation that never arrives, and the user is stuck short of the main screen.

The fix I want is to run completionRunnable at the end of that same UI-thread Runnable, after the try/catch, with a null check. Placing it there means it runs both when the start succeeds and when it throws. I could try to hook the AdHub interstitial's own close or error callbacks, as the Google path does. I would first have to confirm those callbacks fire reliably in every failure mode, and a missed one reproduces exactly this hang. Running it right after the start attempt guarantees the hand-off. I'll rewrite both comments so they describe the new behaviour for each branch.

For tests, I'll add one case that builds a catalog with BannerAds enabled and a SamsungPlayInvID, then sets the customisation's adType to SAMSUNG after init(). It asserts that startTo reaches NowPlayingActivity within the timeout. A second case covers the server HTML banner. It checks that the AdBannerGbaView in player_ads_layout becomes visible, that ad_text reads the anchor text, and that ad_image has a drawable. It then clicks the banner and asserts that the outgoing intent's data is the server's adclick URL.

The banner image probably loads through URL.getContent(). On a device that returns the response stream, but the JVM's own handlers turn an image into an image object, so the loader would likely fail under the test host. In Host I'll install a URLConnection content handler factory that always returns the connection's input stream. That factory can only be set once per JVM and throws an Error on a second attempt, so I'll catch that and carry on, since each test constructs a new Host.